Localized text lookups are split across two accessors on the play and application managers, `getLanguageString` and `getLanguageString2`. Dialogs like the numeric input dialog still fetch their prompts, button labels and error messages through the "2" variant. The same happens in the filters dialogs and the language selection dialog, and the filters dialogs also log errors through `logException2`. Having two names for one job is confusing and makes it unclear which to call. We want every dialog to use the single `getLanguageString` name, with unchanged text and behavior, so the duplicate can be retired.

In NumericInputDialog, every user-visible string comes from `playManager.getLanguageString2(...)`. That covers the prompt in `initComponents`, the OK and Cancel button labels, the parsing-error message and its title, and the range-error text with the word "and" between min and max. Other dialogs follow the same pattern. The FiltersDialog classes and SelectLanguageDialog also read their titles, checkbox labels and button labels through the "2" accessor. The filters dialogs additionally log through `ErrorManager.logException2`.

The fix is to rename the call sites to `getLanguageString` and `logException`, and to leave the keys exactly as they are. I am not adding a new lookup helper or a wrapper in each dialog. That would just add a third name for the same operation. Keeping the key strings identical means the resource bundles do not change. Before relying on this, I still need to confirm that `getLanguageString` takes a single key and returns the same translated text the "2" variant did. If the two differed in fallback behavior, such as returning the key or null when it is missing, the labels could shift. I will also check the range-error branch, which appends to a local `err`, and keep it exactly as it is.

The rename reaches beyond these dialogs. Every other caller of `getLanguageString2` and `logException2` across the project has to move too. Only after that can the old methods be removed or kept as deprecated forwarding stubs, and a search before removal will catch any stragglers. For tests, I want a check that each of these dialogs builds with a manager and shows the expected localized title and button text. I also want the numeric dialog's parse-error path to still show the localized message and title.